On the order screen, choosing a time through one picker path updates the displayed date/time but leaves the order button's enabled state stale, so it may not change until something else is touched. The other path shows only a fixed hour-and-minute text instead of the app's booking date/time format. Both paths should refresh the button and show a consistent format.

OrderFragment has two callbacks that write the chosen moment into mTextDateTime. The first formats with timedat_new, lowercases AM/PM and sets the text, but never calls updateButtonOrderAvailability(). The button's state probably depends on the chosen date/time, so after this path it can stay wrong. The second callback already re-evaluates the button, but it formats with a hardcoded "hh:mm a" pattern, so it shows only a time. I'll add the missing updateButtonOrderAvailability() call after the text is set in the first callback. That matches what the second callback already does, rather than leaving the refresh to some later event.

For the format, I'll read the pattern from R.string.date_format_booking instead of hardcoding another literal. That way the display follows the shared booking format, and changing it means changing the resource. I'll keep Locale.ENGLISH so the AM/PM markers stay predictable. The first path still lowercases am/pm and the second does not. That difference remains, and the resource pattern needs a look to confirm it covers what this screen needs. A test should check that each path updates the button's state and that the second path's text matches the resource pattern.